Composable bodies across the project call the composer's cryptically named methods `i`, `B` and `w` directly. This ties every caller to those names and makes the skip checks hard to follow. These calls should go through one shared, readable entry point, and rendering behaviour must stay exactly as it is.

In IndexedItemRenderer, `invoke` records whether the index changed by calling `composer.i(intValue)`. It then asks `composer.B(changed & 1, (changed & 19) != 18)` whether to run the body, and calls `composer.w()` otherwise. Many other lambdas repeat the same pattern with the `(intValue & 3) != 2` check: BadgeLambda, TextContent, ButtonBody, NavigateButtonContent, PlaceholderLambda, BackIcon, ErrorIcon, MenuButtonLambda, TitleTextLambda and BuildInfoContent. I want every such call to go through static helpers in a `Letters` class under `app.compose.letters`. Each helper takes the composer as its first argument, so call sites change mechanically and only one place knows the odd method names.

I am not renaming the composer methods themselves, because that reaches into code I do not control here. The arguments and flag arithmetic have to stay byte-for-byte the same, including the 19/18 mask. Some files, such as TextContent, call `skipToGroupEnd` directly, and I leave those alone. A test should confirm that `Letters.B` returns the same result as `composer.B` and that `Letters.w` triggers the same skip. I also still need to check the remaining callers across the project.